The shape-building helpers in ShapeConverter (connector, generic shape, oval, triangle, rectangle, background anchor and the flip setters) no longer match the container, allocator and record types the rest of the drawing code now uses. The helpers still refer to the old drawing-container type, the old group and connector-rule records, the old allocator registration methods and the old anchor field names. The file needs to build against the current types again while producing the same shape records, connector rules, shape counters and flip/background flags as before, so that existing slides and drawings come out unchanged.

Each add* helper in this class follows the same pattern. It takes the next id from the ShapeIdAllocator, asks the allocator for a group, adds that group to the drawing container's child list, creates a ShapeContainer2 in the group and fills in its childAnchor and clientAnchor properties. It then calls the allocator's registration methods and bumps the drawing record's shape count and last shape id, except in addRectangle, which bumps them before creating the group. addConnector also creates the solver container on first use and appends one connector rule to it. The types this code relies on have since been reshaped. The container the callers hold is a MediaInfoBox. Groups come from allocator.createShape() as ShapeData and are added under getSampleTable().children3. The solver container sits in container.extra as a ShapeGroupRecord, and the counters live in container.fileHeader. The override that used to be writeProgTags is now reset, and ShapeWriter2 now keeps a ShapeContainer2 where it used to keep a ShapeCore2. This file is one of the places that has to follow.

I want a straight one-to-one translation with no behavioural change. The code could tempt me to tidy it up, for example by folding the repeated group-creation block into a shared helper. I am not doing that. A pure rename is far easier to check against byte output when it sits alone, and a restructuring can come later.

The mapping I use is as follows. registerShape becomes reset, registerTextBox becomes detach, and registerAnchor becomes attach. I keep the call order of each helper exactly. Triangles register shape, text box, then anchor. Rectangles register shape, anchor, then text box. That order may affect the order in which records are written, so I leave it alone. shapeCount++ becomes fileHeader.flags++, and lastShapeId becomes fileHeader.typeCount. In addRectangle those two updates stay before the group is created, as they are now. Every other helper does them last.

The connector rule needs the most care, because the new field names do not say what they mean. The rule container becomes a ShapeContainer holding an ExtentRecord, set through setChild. ruleId maps to left (1), startShapeId to top (0), endShapeId to right (0), connectorShapeId to bottom (the new shape id), startSite to extentX (-1) and endSite to extentY (-1). The lazy creation stays the same. The record is built only when container.extra is null, with the same setHeader((byte) 15, '\0', '\uf005') call. header.instance is still incremented once per connector, so a second connector reuses the record, appends its own rule and bumps the count. The anchor flags also change name: fBackground becomes background, fHasSpt becomes hasSpt, fFlipH becomes flipH and fFlipV becomes flipV. The values and the isNew guard stay as they are.

Outside this file, every caller that passes a DrawingContainer into these helpers has to pass the MediaInfoBox instead. That still needs a look across the project. I also need to confirm that the allocator's reset, attach and detach really are the old registration methods and not unrelated methods that happen to share those names.

A test should build a drawing with one connector, one connector plus a second connector, and each primitive shape. It should then check that the fileHeader counters end at the number of shapes with typeCount equal to the last id, and that exactly one solver record exists whose instance count equals the number of connectors. The rule fields should hold 1, 0, 0, the shape id, -1 and -1. Flip and background flags should be set on the anchor. Ideally the serialized bytes should match output captured before the rename.